On the item detail screen, the download button's label looks faded even when saving is available. At half opacity it reads as disabled, which confuses users about whether they can save the item. When enabled, the label should appear fully opaque like its icon.

In ItemDetailFragment.setSaveState, the enabled branch sets the download_text TextView's alpha to 0.5 while downloadImage gets 1. The disabled branch dims the text to 0.2 and the image to 0.5. So the enabled text sits at the same alpha that the disabled image uses, and the label never looks fully active. The fix is to set the enabled text alpha to 1 so it matches the image. I am leaving the disabled values alone; they already make a clear contrast once the enabled state is at full opacity.

The KDoc above setSaveState lists these alpha values, so I have to update it to say that enabled sets text alpha 1, or the comment will be wrong. The rest of the method, including resetting progress, hiding the bar and showing the image, does not change. A test should check that after setSaveState(true) both download_text and the download image have alpha 1. After setSaveState(false) they should still be 0.2 and 0.5.